When the gauge sends the same refrigerant list frame twice, the refrigerant sync should still hold each name only once. The names sent back to the gauge after confirming sync should contain R32 exactly once. A duplicate there probably gives the gauge a bad or confusing list.

This test in RefrigerantSyncActivityNewTest builds a code-0x02 list frame naming R32 and sends it through DeviceScreenRun. It then clicks iv_sync, confirms the MaterialDialog, and checks the later code-0x05 table request. It never checks what happens if the same list frame arrives twice, which can happen on a real link. It also never looks at the names packet written right after the positive button is pressed. So duplicate entries in the sync list would go unnoticed.

I want to pin this down in the test rather than only in a unit test of the list, because it is the bytes sent to the gauge that matter. I send the frame a second time and record run.gauge.writes().size() before the confirm click. Then I decode the write at that index as ISO_8859_1 and assert that "R32" appears and that indexOf equals lastIndexOf. This assumes the first write after confirming is the names packet, which probably needs a look. The later table assertions keep their own "before" count, so they are unaffected.